The alert view screen in AlertView still refers to several resources by raw integer IDs instead of their generated R names. This covers the 24-hour history preference key, the fallback title string, the content layout and the bottom sheet view. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can make the screen load the wrong layout or string, or crash. Every one of these lookups should refer to its resource by name, with no change in behavior, so the code stays correct and easy to maintain.

In onCreate, AlertView uses bare integer literals for four resources. It reads the 24-hour history setting with getString(2131755053), and it falls back to getString(2131755277) for both the activity title and the custom action-bar title when currentAlert is null. It inflates its layout with setContentView(2131558433), and it looks up the bottom sheet with findViewById(2131362248). Everything around these calls already uses symbolic names such as R.layout.action_bar_title, R.id.action_bar_title, R.id.container, R.id.adView and R.color.status_bar. The literals are the odd ones out.

The problem is that aapt assigns these values at build time, and they are not stable. Adding or removing a resource can shift them. A hard-coded number would then point at some other string, layout or view. At best that shows wrong text. At worst it inflates the wrong layout, or findViewById returns null and BottomSheetBehavior.from throws. The compiler cannot catch any of this.

The fix is to replace each literal with its R reference. The mapping is R.string.alert_history_24h_key for the preference key, R.string.alert_view_title for the fallback title, R.layout.alert_view for the content view and R.id.sheet_view for the bottom sheet. I could add local constants, or a helper that resolves resources by name at runtime. Neither helps: constants keep the fragility, and runtime lookup adds cost and gives up the compile-time checking that the R names provide. Using R matches how the rest of the method already works. Before settling on the names, I still need to confirm that each one exists in the resources. That means the alert_view layout must contain a sheet_view id, and the preference key string must be the same one the settings screen writes. If they differ, the 24-hour filter would silently read the default value of false. Other files may contain similar literals, and those are worth a separate search.

Behavior should not change. The same key with the same false default feeds AlertGroup.parseHistory. The title logic stays the same, showing joinCityNames when an alert exists and the fallback string otherwise. The bottom sheet still starts in STATE_COLLAPSED. A useful instrumentation test would open AlertView with no alert and with an id that is not found, then check that the title equals the alert_view_title string, the layout inflates, and the sheet_view view is present and collapsed. A second case should toggle the 24-hour preference and confirm that parseHistory receives the toggled value.